The "forget device" confirmation sheet shows its explanatory text in the wrong place and the wrong way: the text should appear as the sheet's footer, and the sheet's tap handling should route to the cancel action. Fix this so the dialog displays and behaves consistently with other sheets.

Right now, when forgetChanged is nonzero or nothing is remembered yet, the composable builds a SheetHolder, sets the title from info_device_forget_dialog_title, passes the description as the holder's description wrapped in Q0.g_2, and wires onCancel to onDismiss. It then adds a forget button and a cancel button and builds the holder. The description wrapper is an unclear type, and the text belongs in the footer slot as a plain text value. I plan to call setFooter with a textvalues.TextValue built from description and assign onCancel to the holder's onClick, adapting it through a method reference to functions.Function0.

The buttons, title and remember logic stay as they are. I still need to check that SheetHolder exposes setFooter and an onClick field of that type, and whether dropping onDismiss leaves outside dismissal without a handler. A test should confirm the footer shows the description and that the holder's click invokes onCancel.